When a demo map is opened in the viewer but is not yet on the device, it is downloaded before its detail has arrived. The demos list then gets a fallback name like "Карта № 1" and no series, size or preview. The demo should be fetched only once its detail is known, so its entry on the list is complete.

Today MapViewer starts the download of a missing demo as soon as the suspend block runs. It passes `detail?.name ?: "Карта № $id"`, so if the detail has not loaded yet, the demo is stored under a placeholder name. The block is keyed only on `present`, so it does not run again when the detail comes in. The fix is to call `downloadMap` only when `detail` is non-null and to add `isDemo && !present && detail != null` to the block's key, so the arrival of the detail triggers the fetch. I would rather not keep the fallback name and patch the entry up later, because waiting costs little and leaves one source of truth. Probably `downloadMap` takes the series, size and preview from the detail, so that still needs a look. Once the file is present, the key changes again and the loader opens it.

The test in MapViewerJobsTest should pin the list entry down. After the demo opens and its file exists, the first item of `getViewModel().getMaps()` should have the series "Генштаб 1:100 000" and a `sizeBytes` greater than zero. Those fields are only set if the download ran after the detail arrived.